The page scrollbar drawn on the multi-page upgrade screen in GameCanvas takes its geometry from confusingly named locals. endX, delEndY and radius feed into proEndPos, proEndY, proEndHeightX and proEndHeightY. A "radius" that is really a height and a "HeightX" that is really a width make the drawing code hard to read and easy to break. I want the names to say position and size plainly, with identical on-screen behaviour.

Right now the scrollbar track and thumb are drawn with fillRect using proEndPos (copied from endX = 210), proEndY = 102, proEndHeightX (copied from delEndY = 3) and proEndHeightY (copied from radius = 71). The comment above already explains the thumb math in terms of a 71-pixel track and a 20-pixel thumb. The names fight that reading, though: "radius" is the track height and "HeightX" is its width. The three source locals probably exist only to seed these values, but I still need to check the rest of the method for any other reads of endX, delEndY or radius before I drop them.

Renaming each proEnd* variable and keeping the indirection would leave two names per value. So I'd rather declare barX, barY, barWidth and barHeight once, with the literals directly, and delete the originals. The arithmetic stays exactly the same. The thumb is still 2 pixels wider on each side, and its offset is still (barHeight - 20) * nowPage / (maxPage - 1). The maxPage > 1 guard still prevents division by zero. A check should confirm the track sits at 210,102 sized 3 by 71, and that nowPage 2 of 5 still puts the thumb at y = 127.